The screen shown when a signed-in account has no projects no longer builds. The shared base fragment and the application component have renamed their injected fields, providers and lifecycle hooks, and now use different executor, listener, URL-helper and people-lookup types. This screen still uses the old names. Its account-name lookup also reaches into the internals of a pending result instead of simply waiting on it.

The screen should build against the current base class and component and behave as before. That means:
- the title still includes the account when there is one,
- the status message still uses the person's name,
- the spinner and buttons still follow the loading, error and loaded states,
- the get-started prompt still logs its action and opens the help page.

Right now `injectMembers` fills fields such as `preferences`, `seriesHolder`, `urlFactory` and `uiExecutor` from providers like `preferencesStoreProvider` and `seriesHolderProvider`. The base fragment now declares `router`, `viewHelper` (a `RemoteConfigHelper`), `taskExecutor` and `executor` (both `ListeningExecutorService`), `dataStore`, `cache` and others, and its hook is `registerFragment`. The component exposes `accountStateProvider`, `preferencesProvider`, `uiExecutorProvider`, `graphClientProvider` and `analyticsTrackerProvider`, and now makes `application` public. So the fragment has to be rewritten against those names. The overrides `isFullPage`, `showsRefreshAction` and `getContentMode` move to `isEnabled`, `isArchived` and `getPosition`, and keep the same return values. `urlFactoryProvider`, `accountSessionProvider` and the `create...` factory methods I still need to check exist on the component under those names.

The listener type changes too. `CallbackDispatcher` now implements `SimpleListener` with `onEvent`, so `stateListener` becomes a `SimpleListener`. The add in `onCreateView` and the remove in `onDestroyView` stay paired on `accountStore`, so updates only reach live views. The two text holders become `TextViewWrapper`, and `setFormattedText` becomes `setStyledText`.

The prompt used to be built through `toPromptController` with `setPairAction` and `setSingleAction(urlFactory.getStartedUrl())`. With `RemoteConfigHelper` as the URL source, I chain the wrapper's click handling instead: it tracks "homeNoProjects" / "emptyState/action/getStarted" and navigates to `getCloudMobileHelpUrl()`. That keeps the logged action identical. I should confirm that this help URL is the get-started page the old accessor pointed at.

The main cleanup is in `loadData`. Today it does the waiting by hand. It asserts it is off the main thread and checks the result's `g` flag for "already consumed". It then awaits the latch in `e`, completes with `Status.b` on interrupt, asserts readiness, and pulls the result out through `j()`. That depends on internal fields of `BasePendingResult` whose meaning is unclear. Calling `await()` on the result of `GraphClient.loadOwners(null)` gives a typed `LoadOwnersResult`, and it probably performs the same thread and consumption checks inside the library. Whether an interrupt is still turned into a failed status rather than thrown is something to verify, since this method runs on a background thread.

The matching was done with `IterableChain` and an `ItemPredicate` built with an unclear numeric argument. I switch to `FluentIterable.firstMatch` with an explicit `Objects.equals` on the owner's account name. That keeps the first-match rule and tolerates a null current account. The name still comes from the first present field in order: given, then family, then display name. A null buffer yields a null name, and the buffer is released in `finally` even if matching throws.

The current account now comes from `accountStore.title` instead of `currentAccount`, and `onLoadStarted` becomes `checkAccountSelected`. Both need a check that they mean the same thing on `SeriesHolder` and the base class. `Checks.isNullOrEmpty` becomes Guava's `Strings.isNullOrEmpty`.

Tests should pin down several things:
- the title with and without an account,
- the name-resolution order and the no-match case,
- a null owner buffer,
- that `release` runs when matching throws,
- the visibility of the spinner and both buttons for state ordinals 0, 1 and 2 (the loading, error and loaded cases in `showState`),
- that the listener is detached after `onDestroyView`.